On the order detail screen, tapping the "复制" (copy) button next to the order number does nothing. Users need to copy the trade ID to paste it elsewhere, such as into support chats or the shopping app. Tapping it should put the order number on the clipboard and confirm with a short toast.

OrderDetailActivity builds everything from the "orderDataBean" extra and handles clicks in a switch. The R.id.text_copy case exists but is an empty branch, so the button is wired up yet inert. The data I need is already on hand in mOrderDataBean.getTradeId(), and no fetch is required. I'll get the system ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding the trade ID. Then I'll show "复制成功" through the project's ToastUtils.showShort so the feedback looks like the rest of the app. This needs no new helper because it is a single call site.

In OrdersTest, the detail-screen test should keep a reference to the activity, click text_copy, and assert two things. The primary clip's first item should equal the order's trade ID. ShadowToast's latest toast text should be "复制成功".